The contacts share screen and its list adapter still rely on the share module's own density and image helpers and on the message center's pinyin class. We want this screen to stop depending on those and use the equivalent utilities from the message kit and uikit libraries and the share module's global-pop utilities instead. Nothing the user sees should change. Header heights, the keyboard mask, search by pinyin initials and friend avatars must all behave as they do today. The contact-reading and send-share logic the screen uses should also come off the message center pinyin class.

Today the activity uses three outside helpers. It calls DensityUtil.dip2px for several sizes. The keyboard-mask threshold is 100dp. The header height is 130.5dp with the share view and 44dp without it. The fade step is the header height minus 8dp. The list height subtracts 50dp. It calls Pinyin.getSimplePinyin from the msgcenter package to match a search string against a contact's name and tao-friend name. It also sets ImageTools.imageStrategyConfig on the three result-dialog avatars. The contacts list adapter uses the same ImageTools field for each row's logo.

The need is to drop the coupling to com.taobao.tao.msgcenter.pinyin and to the share core tools package. The message kit already provides PinYinUtil, the uikit provides ImageTool with an imageStrategyConfig, and the global-pop util package has DisplayUtil.dip2px. So the job is to point each call site at these. I will not copy the old helpers into the share module, because that would keep a second pinyin implementation around. The contact-loading control that comes with this screen should import PinYinUtil from the start, so the whole contacts share path depends on one pinyin source.

The replacements only work if they match the old behaviour. DisplayUtil.dip2px has to take a Context and a float, because 130.5f and 8f are passed. It should also round the same way as DensityUtil. The comment's example relies on that: a 44dp header at density 3 gives step3 = 132 and step2 = 132 - 24 = 108. If the rounding differs, the fade thresholds and calculator.setThreshold(mHeaderHeight) move by a pixel, and I should confirm they don't. The keyboard check compares delta strictly against the 100dp value and skips the first layout when previousHeight is 0. That logic stays as it is; only the converter changes.

For search, PinYinUtil.getSimplePinyin must return the same initials string as Pinyin.getSimplePinyin. The filter lowercases the result and runs contains against it, so any change in output shape (separators, full syllables, case) would quietly change which contacts match. The calls only happen after a null check on the name or tao-friend name, so null input is not an issue here. Still, I should check how the new helper treats non-Chinese characters and empty strings, since contact names are often mixed.

For images, ImageTool.imageStrategyConfig must be a static field whose type TUrlImageView.setStrategyConfig accepts. Each result-dialog avatar setter keeps its TextUtils.isEmpty(logoURL) guard. The adapter needs the same import swap so rows and dialog avatars share one strategy. The old DensityUtil, ImageTools and Pinyin may still be used by other classes in the module. I have to search for them before anyone thinks about deleting them, and the build dependencies must include the message kit and uikit artifacts.

A test should pin down the pixel values. At a fixed density, the header height, step2 and the 50dp list-height subtraction should come out the same as before. A test should also feed the search filter a Chinese name and check that typing its initials still finds it, whether the initials come from the contact's name or from its tao-friend name. A UI check should confirm that the keyboard mask still appears only when the visible area shrinks by more than 100dp, and that the avatars in the list and the result dialog still load with the expected strategy.